The companion ad click handler builds its ad size by passing the integer pixel width and height through `kotlin.jvm.a.a`. It is unclear what that call is. It hides the intent and probably does not give a proper `Dp`. The width and height should clearly become density-independent values before they go into the size object, so the reported click size is correct and the code is readable.

In class `C`, the click lambda casts `p1` to `androidx.compose.ui.geometry.b` and unpacks `p1.a`. It reads the two float components through `b.b` and `b.c`, converts each to `Int`, and wraps each in `kotlin.jvm.a.a` before passing width and height to `services.g`. This happens twice: once for the size handed to the ad view model, and again in the else branch when `onClick` is null. The wrapper has an unclear name. It is probably meant as a `Dp` constructor, but that is never stated. I'll replace it in both places with the `.dp` extension on the `Int`. That uses the standard Compose conversion and makes it explicit that the size is in dp.

Both call sites have to change together, or the two size objects would be built differently. I still need to check that `services.g` takes `Dp` arguments, so the types line up, and that the file imports `androidx.compose.ui.unit.dp` or a wildcard covering it. A test should pin down that a click with a known packed size produces `g` holding the matching `Int.dp` values in both branches.